StartExample builds MainActivity straight through Robolectric. MainActivity keeps static state, an instance and an instance count. When other startup tests run in the same JVM, that state leaks from one test to the next. Each test should start the activity the way a fresh process would.

Right now StartExample builds an ActivityController for MainActivity, calls setup, and takes the activity from it. It never touches MainActivity.instance or MainActivity.instanceCount. MainActivity probably treats one process as holding a single activity. If an earlier test left those statics set, this activity can behave differently depending on which tests ran before it. The new startup tests face the same problem, so I put the reset in one static start() helper on StartupTest. It clears instanceCount to 0, nulls instance, then builds and sets up the activity. StartExample then calls that helper instead of keeping its own copy of the build code.

With that, the Robolectric and ActivityController imports in StartExample are no longer used and can go. The test body after startup stays as it is: it idles the main looper, asserts that GameApplication.appContext is not null, and prints the system region. StartExample depends on StartupTest living in the same package, which it does. The test should show that StartExample passes whether it runs alone or after the other startup tests.